The J32 journey (我的 → 统计) is only half covered. The test for it checks that the statistics page opens at the right server address with the user's area, name and unit in the query, but nothing checks what the page shows. A statistics page that ignores what the user has recorded would still pass. I want the journey to prove that the page counts the user's work. After a doctor records one health-education activity through its normal form (健康在线 → 健康教育管理 → 新增) and saves it, the statistics page should show a count of 1 for 健康教育管理.

Today `statisticsPageOpensAtTheServer` reaches the 我的 tab through `openMyTab` and taps `personal_tj`. It then asserts that the next fragment is a `WebviewFragment` and that the WebView's last loaded URL equals the server origin plus `/info/data`, with `areaCode=610727`, `userName=doc01`, the encoded name and `duns=610727001`. That only covers the app building a URL. It says nothing about the statistics the user came to see, so the test covers less than the journey needs.

The need is to tie the page's content to something the user did in the app. I want the count to come from the app's own save request, not from state I seed into the fake server, so I drive the real form. I log in with `openHome("doc01", "123456")` rather than `openMyTab`, because I need the home activity first for the function grid and later for the tab. I open function 9, click 新增 and take the `FragmentHealthEduAddBinding` from the add fragment's view. I fill the two edit texts (place and topic) and open the 活动形式 spinner, whose choice comes from a popup dialog. In that dialog I click item 4 of its list, then its first button. Then I press 保存 in the menu.

The save is asynchronous, so I wait up to 10000 ms for the add activity to be finishing, with a message for the timeout. Only then do I switch to the 我的 tab of the same home with `homeTab(home, R.id.menu_bottom_my)` and go on as before. I keep the exact URL assertion so the old coverage stays. I then fetch that URL straight from the test server and read it as UTF-8; `readAllBytes` needs a Java 9 or newer test runtime. I assert that the page contains a table row with 健康教育管理 and 1, and I pass the page itself as the failure message so a mismatch shows what the server rendered.

Other code has to move with this. The fake server's `/info/data` probably returns fixed content today. It needs to render a table from what it has recorded for the user, counting saved health-education activities and matching the cell markup the test looks for. The helpers I lean on (`SplashActivityTest.openFunction`, `homeTab`, `FormSteps.all`, `SynergyJobTest.clickText`, `clickMenu`) need a look to confirm they exist with these signatures and are reachable from this test; some probably need to become public static. I also need to check that the spinner popup really puts a `ListView` and a confirm `Button` first, as the indices assume.

The test should pin three things: one form save gives exactly one counted activity, the URL the app loads is unchanged, and the counted row is labelled 健康教育管理. The J32 part of the class comment should say the page counts what the user added.